The bill detail screen no longer builds: it calls view-model methods under names the models no longer expose. Deleting a bill and loading its income or expense categories from this screen should work again, matching the models' current API.

Today the delete confirmation calls homeModel.deleteBill, and loadBillTypes calls billAddModel.loadItemTypes. HomeModel's delete entry point is named delete and takes the wrapper plus a (Boolean, String?) callback. The bill-type loader on BillAddModel is probably named getBillType with the same type-and-callback shape, though I still need to confirm that. I could add aliases under the old names to the models. I'd rather not, because the callers are being moved onto one naming scheme, and aliases would leave two names for the same operation. So I rename the call sites and keep the lambdas and their logic as they are.

Other callers need the same treatment. HomeFragment moves from getMonth2 to getMonth and from deleteBill to delete. The saveBill helper moves to RetrofitClient.apiService and Result<String>, and it calls setNote with flag first and note second. That argument order is easy to get backwards. A test should check that a successful delete on this screen posts RefreshHomeDataEvent and closes it, that a failed delete leaves the screen open, and that type 0 loads expense categories while any other type loads income.